Several screens still cast the result of findViewById to a concrete view type even though the call is generic and infers its type. These redundant casts clutter the code and raise lint warnings. We want them gone across the app with behaviour unchanged, so the codebase stays clean and warning-free.

In ImageTargets, the loading indicator is hidden by casting mUILayout.findViewById(R.id.loading_indicator) to ProgressBar and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Probably the only reason ProgressBar is imported here is that cast, so it should go too; before deleting the import I still need to confirm nothing else in the file uses it. I keep the call itself and its effect exactly as they are. A typed local variable would be no better for a call made once.

The same cleanup applies elsewhere: the GridView cast in AR_Bookshelf_Frg.findviews, the Toolbar cast in Book_Pages_Activity, and the TextView cast on toolbar.findViewById in AR_Offline_Sourec_List. Each result is assigned to a typed variable, so type inference covers it. There is no runtime behaviour to test. A clean build with lint showing no redundant-cast warnings is enough, plus a quick look that the loading indicator still hides when the book screen opens.